On the "my companies" list, a pull-to-refresh empties the backing data list, but the old rows stay on screen until the new page arrives. Tapping one of those stale rows in that window should be ignored instead of failing. The existing tests should also show that the list still works after the refresh finishes.

In CompanyApplyListActivity, the item click listener takes the position and reads `datas.get(position)` directly. It then opens the company dialog. As the existing comment says, this assumes `datas` holds the same rows the adapter shows. A refresh breaks that assumption: `datas` becomes the new empty list while the adapter still shows the old rows. A tap in that window indexes past the end of `datas` and fails. The simplest fix is to return early when `position >= datas.size()`. I will also extend the comment to explain why. Looking the row up through the adapter would pick up a row that is about to disappear, so dropping the tap is the better choice. The user can tap again once the new page arrives.

For the test, in CompanyActivitiesTest, after `listed(mine, 2)`, I will trigger `mine.onRefreshListener.onRefresh()` and click row 0 straight away. That tap must not crash and must not open a dialog. Then I wait until `mine.datas.size() == 2`, and the existing steps for clicking the pending and joined companies must still pass unchanged.